Unliking a drama is broken: when a user removes a like, the app sends the request to the anti-addiction "stop" endpoint instead of the cancel-like endpoint. The like stays on the server and an unrelated action fires. The network repository also no longer lines up with the reworked channel, user-manager and privacy helpers that the rest of the app now uses, so it probably does not build against them. Unliking should call the correct endpoint, and the common request parameters should keep reporting the same channel, version and short-drama flag as before.

In NetRepository, cancelLike builds the string parameter map, adds dramaId, and then calls apiService.stopAddiction(map). That looks like a copy-paste slip from the anti-addiction call next to it. The fix is to call apiService.cancelLike with the same map. I want to check that ApiService declares cancelLike with a compatible signature returning BaseResponse<Any>. A test should mock ApiService, call cancelLike("x") and confirm that only cancelLike gets a map containing dramaId = "x" and that stopAddiction is never called.

The other edits line this file up with helpers that changed elsewhere. The other callers now read the channel through ChannelUtilHolder.getChannelUtil().channel, and SensorsManager and PopupTracker drop their ChannelUtil imports. So channelNum() should use the channel property, and compliance() should call getAppVersionName() on the holder's instance. Before, channelNum went through getChannelId with the app context. I need to confirm that channel and getChannelId return the same value, or every request's channel parameter shifts. Once nothing here uses AppContextHolder, its import probably becomes unused and still needs a look.

Both parameter builders read replaceShortDramaWithVideo from UserManagerProvider's config. That accessor now appears to live on logoutHandler.getShortDramaFlag(), so getAnyMap and getStringMap should switch to it. The string builder also branches on privacy: it sends the configured value when privacy.isAgreed is false and sends "1" otherwise. The replacement check is NetworkTypeReporter.isReadmeShown(). I am not sure that means the same as "privacy agreed". Whoever owns that helper should confirm it, because if it means something else, every request built with getStringMap gets the wrong flag.

Tests should pin down the following. channelNum() returns what the channel util reports. The compliance map carries version equal to getAppVersionName(). getAnyMap always sends the configured short-drama flag. getStringMap sends the configured flag when the readme/privacy check is false and "1" when it is true. Covering both branches matters, because an inverted condition here would only show up as wrong content on the server side.